The static `usedinX` helpers on the generated entity classes name their referenced-instance parameter inconsistently: `target`, `owner`, `var`, `mod`, `referencing_object`, and even `domain` or `type`. That makes the API confusing to read and call. The parameter whose usedin set is computed should carry one uniform name everywhere.

In `CHalf_space_2d.usedinBase_curve` the parameter is called `target`. Its body casts it to `CEntity` and calls `makeUsedin(definition, a1$, know_model, know_second)`. Elsewhere the same role goes by other names, and some of them are misleading. In one `usedinApplies_to_pair` the instance is literally named `domain` while the model is `ss`. In `CExcessively_high_degree_curve` it is `type`, a name the sibling helpers give to the first, dispatch-only parameter. I am standardising on `instance` because that is what the argument is: the entity instance whose referencing entities are gathered.

This is a rename only. Types, parameter order, the `a1$` attribute and the call stay the same, so Java callers are unaffected. Any reflection or generated docs that depend on parameter names would still need a look. I am doing the same across the other entity classes, `CHalf_space_solid`, `CSliding_curve_pair` and so on. Existing usedin tests should pass unchanged, since behaviour does not change.